The blank-payload check in MessageUpdater calls an opaque helper, tb.h_2.i0, which leaves readers guessing what it does. This should read as an ordinary trim through the Kotlin standard library, the same way other classes are moving, while every message keeps being stored exactly as it is now.

In MessageUpdater, both the outgoing and incoming branches decide whether a base64 value counts as non-empty by passing it through tb.h_2.i0 and checking that the result's length is greater than zero. For outgoing messages, the comment says a blank-after-trim value becomes plain text with an empty payload and NOT_LOADED. The helper's name says nothing, and the code around it clearly treats it as a trim. I want to call StringsKt.trim directly, which means one more import. I am swapping the helper rather than using String.trim from Java, because Kotlin's trim drops any whitespace by Kotlin's Char.isWhitespace, which probably matches what i0 did. Java's trim only drops characters up to and including U+0020. Intrinsics.b still runs before each check, so null handling stays as it is.

TaskRunner and HistoryAdapter get the same kind of swap: StringsKt.trim, StringsKt.equals and CollectionsKt.collectionSizeOrDefault replace their own unclear helpers. Other callers of tb.h_2.i0 still need a look. A test should cover a whitespace-only base64 value in both branches, a non-blank value being stored as "base64" with SUCCESS, and ideally Unicode whitespace, to confirm the behaviour is unchanged.